On the "famous free first" birth form, tapping the birth-time field opens a dialog with five time wheels. The wheels do not share the dialog's width evenly, so some are too narrow to turn or read, and picking an hour and minute does not reliably come back to the form. Users need to set an exact birth time such as 21:37. The wanted result is that every wheel gets an equal share of the width, each one can be turned, and after confirming, the field ends with the chosen " HH:mm".

The birth-time field, tv_famous_free_first_time, opens an AlertDialog. Its custom view holds a container of wheels: NumberPickers at even child indices, probably with separator views between them. The hour wheel is at index 6 and the minute wheel at index 8. The symptom is uneven widths. That points to the layout giving the pickers wrap_content widths, or leaving a fixed-width wheel without a weight, so the wide wheels squeeze the others. I want each picker to get zero width with an equal weight and the separators to wrap their content, so all five split the leftover space evenly. I prefer this to hard-coding pixel widths, which would break on other screen sizes. The positive button also has to read the current values of the hour and minute pickers and write them into the field as two-digit "HH:mm", so a minute like 37 is not lost or mis-padded. That handler, and the layout that builds the wheels, still need checking.

The test clicks the field, takes the latest dialog and idles the main looper so layout runs. It then checks that every even-indexed child has the same width as the first, within 1 pixel for rounding. Next it sets the hour to 21 and the minute to 37, clicks the positive button, idles again, and checks that the field text ends with " 21:37". The date part before the time is left free.